In the car parameter screen's adapter, the holder for the key/value grid rows is named ViewHolder2. The name says nothing about what the holder shows, so the view-type branches are hard to follow. The holder should have a name that describes its key/value content, and the screen should behave exactly as it does today.

Inside CarParameterActivity the adapter has two nested holder classes. ViewHolder binds a title TextView and a bz View, and is inflated from layout_pa_item for view type 1. ViewHolder2 binds a key and a value TextView, and is inflated from layout_pa_grid_item for view type 2. The name ViewHolder2 only repeats the view type number. Anyone reading the `holder as ViewHolder2` cast in onBindViewHolder has to find the class to learn that it carries a key and a value. Renaming it to KeyValueViewHolder makes that branch read on its own. It also keeps the Kotlin-style type name, rather than something tied to the numeric type.

This is a rename only. Fields, layouts and view-type numbers stay as they are. There are two references to fix: the cast in onBindViewHolder's type 2 branch and the construction in onCreateViewHolder. Since the class is nested in the activity, other references elsewhere are probably unlikely, but the project should still be searched for the old name. The unknown-viewType path still casts null to RecyclerView.ViewHolder, and I am leaving that as it is. Building the project and opening the screen, checking that both row types still render, is enough to confirm the change.